When the asset list loads a new asset tag while an earlier load is still in flight, the slower, stale response can overwrite the sections for the newer tag, and it can clear the loading indicator while the newer load is still running. The list should show only the result of the most recent request and stay in the loading state until that request finishes.

The load method in AssetListPresenter sets the alarm manager's id, then calls interactor.loadView(assetTag). In the then block it splits the view definition into sections and publishes them. Its always block sets loadingState to false. Nothing ties a callback to the request that started it. If two loads overlap and the first one resolves last, its sections replace the newer ones. Either one finishing also turns the loading state off early. Cancelling the earlier promise is probably not reliable with kovenant. Tracking a disposable does not fit either, because this is a promise chain, not an Rx subscription.

I plan to keep a generation counter as an AtomicInteger on the presenter. Each load increments it and captures the value. The then callback returns early if its captured value no longer matches the current one, and always only clears loadingState when it still matches. Failures still go to NetworkErrorLogger unchanged. alarmManager.setId still runs before the load for every tag, so it follows the latest tag. A test should start two loads, resolve the first one after the second, and check three things: only the second tag's sections get emitted, loadingState stays true until the second load settles, and it becomes false after the second load settles.